The personal-centre page needs to match the current menu. Today its click handler opens My Favorites, Change Password and Feedback. It has no handling for the rows now on the page: handled matters ("banli"), coupons ("kaquan") and points ("integral"). Points should open the points web page for the logged-in user and client.

The page is also tied to screens that some builds leave out. Because it names those screens directly, it stops that variant from building, or a tap on a missing screen would crash. Each row should open its screen when that screen is part of the build and do nothing otherwise.

Right now the click handler in FragmentPersonPage builds most intents from class literals: MyFavoriteActivity, StoreOrderActivity, ChangePasswordActivity and FeedbackActivity. It then calls startActivity whenever the intent is non-null. A few entries, like mycenter_card, already use setClassName with a string, so the pattern is established. I want the page to compile even when those activities are absent from a build, so I drop the class imports and switch every target to a class-name string. That covers the store order screen and the three new rows, which point to MyUniOfficesActivity, MyCarDollar and IntegralWebViewActivity. I'm removing the collect, change-password and feedback cases, since those ids are no longer part of this menu.

The points row also needs a url extra. I build it from Configs.WebUrl plus "integral/index.html", then add query parameters XPS-UserId from DataLoader.getInstance().getHeaderUsetId(), XPS-Token from SharedPreferenceHandler.getXPSToken, and XPS-ClientCode from Configs.ClientCode. That means importing SharedPreferenceHandler.

A string class name moves the failure from build time to the moment of the tap, so I guard the launch. DataLoader already has a private isInBuild that tries Class.forName. I'd rather make it public and reuse it than write a second reflection check or catch ActivityNotFoundException here. It also keeps the rule about which screens are in the build in one place. I call it on intent.getComponent().getClassName(), which is safe only because every intent that reaches the guard has a component set. All the cases I touch do. The cases between mycenter_card and default that I'm not editing still need a look, since an implicit intent there would crash on getComponent(). A test should check that a tap on a row whose class is missing does nothing, and that the integral intent carries the expected url extra.